The application's dependency component class does not compile. Several imports point at packages that do not exist in the project or its libraries, and a number of overridden methods and builder return types do not match what the Hilt interfaces actually declare. The class also refers to the remote-config repository implementation and the settings fragment's members injector by names that probably do not match their declarations. The component should build cleanly against the real Hilt and Dagger types and the app's actual class names, without changing what gets provided or injected where.

Today this component declares its wiring in a form the compiler rejects. The framework types are imported from short package names: hilt.ActivityRetainedLifecycle, hilt.ViewModelLifecycle, internal.DoubleCheck, internal.Preconditions. Those belong under dagger.hilt.android and dagger.internal. The app's own injectors are imported the same way: base.BaseActivity_MembersInjector, mainui.MainActivity_MembersInjector, mainui.ViewModelNameProvider. The base activity code lives in galvetro.myphone.findphone.ui.base, and ViewModelNameProvider is in galvetro.myphone.findphone.ui.main, so these imports cannot resolve.

The bigger problem is the overrides. The application component implements getUnusedComponents, and it returns builders typed as galvetro.myphone.findphone.ServiceComponentBuilder and ActivityRetainedComponentBuilder, with the second method named activityRetainedComponentBuilder. The retained builder overrides savedStateComponent(...). The activity component overrides getHiltViewModelFactory and getFragmentComponentBuilder. The ViewModel component overrides getViewModelProviders and getViewModelAssistedFactories. None of these match the Hilt entry-point interfaces. The new ActivityRetainedComponent.Builder declares savedStateHandleHolder and extends dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. ActivityComponent implements DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Every @Override with the wrong name is a compile error. Even if I dropped the annotation, the abstract methods would stay unimplemented.

So I will rename rather than add adapter methods next to the old ones. These names are fixed: getDisableFragmentGetContextFix, retainedComponentBuilder, savedStateHandleHolder, activityComponentBuilder, getHiltInternalFactoryFactory, fragmentComponentBuilder, getHiltViewModelMap and getHiltViewModelAssistedMap. Each builder getter's return type will be the dagger.hilt.android.internal.builders interface. Keeping the old names as extra public methods would only leave dead surface. The fragment component's getHiltInternalFactoryFactory delegates to the activity's method, so that call site gets renamed with it. The parameter and field inside the retained builder can keep the name savedStateComponent. Only the method name is part of the contract, and the comment saying build() throws if the setter was not called should name savedStateHandleHolder.

Two references to app classes also need fixing. The repository implementation is referenced as RemoteConfigRepositoryImpl in the import, the field type, the SwitchingProvider type argument, the case 3 constructor and several comments. It is probably declared as RemoteConfigRepoImpl, so everything moves to that name. I still need to look at its declaration and at any other callers. The settings fragment's camera injection calls SettingFragment_MembersInjector. I will point it at SettingFragmentMembersInjector, but that class name is unusual next to the underscore form used everywhere else. I need to confirm it really exists in that package before relying on it.

Behaviour must stay the same. The switch ids, the DoubleCheck scoping, the left-to-right creation order the comments describe for googleOpenAdManagerProvider, and the members each injector sets all stay as they are. getDisableFragmentGetContextFix still returns an empty set, which means the fragment context fix stays disabled. Each builder method still returns a fresh builder tied to its parent component. The ViewModel map keys are still literal class names, so ViewModelNameProvider has to keep returning the MainSharedViewModel name that matches the map.

For testing, the first bar is that the app compiles and Hilt's component managers find these entry points at runtime. Beyond that, I want an instrumented check that MainActivity and SplashScreenActivity get their ad manager, preferences and executors injected. The remote-config chain should resolve to a single RemoteConfigRepoImpl instance, shared by GoogleAdManager and both ViewModels. Both main ViewModels should be obtainable through the activity's factory and through a fragment's factory. Calling build() on the retained builder without savedStateHandleHolder should still throw. SettingFragment should receive its camera controller.